Scripts in HTML pages do not behave as they should in a few places. When a script written by document.write itself calls document.write, its output lands in the wrong place: after the rest of the written text, not right after that script. A script that changes an element's style attribute should restyle the element. Body onfocus and window.onblur should run when the document view gains or loses focus. Pages that rely on these common patterns render or behave wrongly.

In Lex2, document.write text is spliced into buf at insertAt, and tokens reads up to insertAt unless finishing. After each token, pos moves to e, but insertAt only moves to e when reading from the stream. So text written from a script that came from document.write is inserted at the end of the earlier written chunk, behind "T</div>", not right after the inner script tag. I will split the two roles. insertAt will always follow the last token read. A new end field will mark how far written text reaches; it grows with each write and is reset to e only for stream input, and tokens will stop at end. An incomplete token at the limit still waits, as it does now. In DElement, an attribute set with notify only tells the painter, if there is one. I will also have it call doc.mutate(), so a script style change gets picked up. How mutate schedules the restyle, and how DocView's focus handlers reach the body and window handlers, still need a look in the other files.

The test extends windowPropertiesAndConstructors. It writes a div whose inner script writes an em, then checks that the em is the previous sibling of the div's last child, the text "T". It checks that typeof document is "object" and that Option is on window. It sets a red style from script, settles, and checks the computed colour. Then it fires focusGained and focusLost on the DocView on the EDT and checks that f becomes "a", then "b".